The database helper that saves and reads singletons to app-private files leaks file handles whenever something goes wrong. If serialization, a cast, a write or a read throws, the streams it opened are never closed, because closing only happens on the success path. Over time in a long-running app this can exhaust descriptors or leave files held open. The JSON read has a related flaw: if reading fails partway, callers get back a truncated string that looks like valid content. Every file stream should be released on every path, and a failed JSON read should return an empty string.

Right now `save` opens a `FileOutputStream` through `openFileOutput`, wraps it in an `ObjectOutputStream`, writes the cast object, and only then calls `close` on both. `read` does the same thing with `openFileInput` and `ObjectInputStream`. The JSON save opens a `FileOutputStream` on a `File` in `getFilesDir()`, and the JSON read opens a `BufferedReader` over a `FileReader`. All four close their streams only after the last operation succeeds. If anything throws, control jumps to the `catch (Throwable ...)` and the streams stay open until the garbage collector happens to finalize them. The casts make this a real case rather than a theoretical one: `singletonClass.cast` runs before the write, and a wrong type sends the code straight to the catch with the streams still open.

The fix is try-with-resources in each method. In `save` and `read` I declare both streams in the resource header, so the wrapper closes first and the underlying file stream closes after it. That covers the case where the `ObjectOutputStream` or `ObjectInputStream` constructor itself throws, since the raw file stream has already been assigned and will still be closed. I could wrap everything in nested try/finally blocks, but that is more code and easy to get wrong with two resources. For the JSON methods I nest a try-with-resources inside the existing outer try. That keeps the outer `catch` and its logging or ignoring behaviour the same, and the file-name setup stays where it is.

Exceptions from closing now land in the same catch. In `save` and `read` the close used to come before the `return`, so a failing close already led to the error path. That stays true, because the resources close before the method actually returns. The comments that describe file naming, and the fact that casting happens before writing, still hold and should stay.

The JSON read needs one behavioural change. `text` is filled line by line, so an exception after a few lines used to leave a partial string that was returned as if it were good. I clear the builder in the catch so that a failure returns an empty string. That matches the existing comment that empty means missing or unreadable. Callers probably already treat empty as "nothing stored", but that is worth a quick look. The same stream-closing pattern is being applied in `LogHandler` and the carousel bitmap loading, so this file is part of a wider cleanup.

Tests should pin down a few things. A stream that throws during read, or an object of the wrong class passed to `save`, should still end with both streams closed, which a close-tracking fake context can check. `read` should return null on failure. A JSON read that throws after yielding some lines should return "" and not the partial text. A successful round trip through both save/read pairs should behave as before.